Two trailing comments in the video-call page test are hard to read. One is padded out of line with its neighbours. The other, "the exit-room report", does not say what the wait checks for. They should line up and read as plain statements, so the test is easier to follow.

The test starts a ChatServiceStub and points ConfigUrls.serviceUrl at it, with a trailing comment saying the web-chat service takes the call's room reports. Near the end it waits until service.exitedRooms contains "r1", with the comment "the exit-room report". That comment names a thing without saying what happens to it. The wait passes once the stub has recorded the exit for room "r1", so the comment should say the report arrived. Both comments also carry extra padding, which pushes them out past where nearby trailing comments sit.

I will only tighten the whitespace and reword the second comment to "its exit-room report arrived". Nothing the test does changes: the same calls, waits and asserts, including the null config check and service.stop(). A test in another file gets a similar comment touch-up in the same spirit. No new test is needed, but the test should still pass as before.